The music play screen binding looks up the edit icon with a raw integer resource ID, 2131296595, not a named R.id reference. That literal can silently point at the wrong view or fail whenever resource IDs are regenerated. The binding should refer to the edit icon by name, like its neighbours do.

In FragmentMusicPlayBinding, the lookup chain assigns `id = 2131296595` and passes that same literal to `ViewBindings.findChildViewById` to fetch `ivEditor`. Every other step in the chain uses a symbolic constant such as `R.id.i_` or `R.id.ig`. A hard-coded ID only stays correct as long as the generated R class keeps the same number. The failure path reports whatever `id` holds when a lookup returns null. That makes a stale number doubly confusing: the view isn't found, and the error names an ID nobody can map back to a resource.

I am replacing both uses with `R.id.iv_edit`, keeping the assignment and the lookup in step so the missing-view path still reports the right resource. TrackAdapter uses the same literal for its icon, so it moves to `R.id.iv_edit` too. Its bare visibility ints are being replaced with `View.VISIBLE` and `View.GONE`. I still need to confirm that `iv_edit` exists in the layouts these classes inflate. A useful test inflates the music play fragment layout, binds it, and checks that `ivEditor` is non-null.